The map screen content no longer matches the types the rest of the app now uses. The UI state's current weather, the rental entries' vehicle kind, the app's intent launcher and the home onboarding's route selector have all moved to different types. Until this screen agrees with them, the app cannot build, and the main screen never shows. I want the map screen content brought in line so that the app starts and composes its main screen on the home tab without failing. Behaviour should stay as it is: the same bike counting, beach list and route selection.

Several content cases in this class get an intents helper from RentalIntents.rememberAppIntents and hold it as a CigaretteIntent. The bike counter walks the rentals and reads each entry's art field as a RentalType. It counts only FAHRRAD and LEIHRAD_STATION, and the check for the count going below zero stays in place. The beach cases read weather.current from MallorcaUiState as a Summary. The photo case passes the raw composer to UiHelpers.drawDetailsPanel. The onboarding branch calls ComposeUiKt.RouteSelector directly with the HomeLocation and the RouteOrder it has on hand.

The cause is type drift, not a fault in the logic. The state and model types this file reads have changed. weather.current is now a WeatherNow, a rental entry's art is a VehicleType, and the intent helper comes from AppComposables.rememberIntentLauncher as an IntentLauncher. So I rename these at every use, in the cases at the top, the bike counter, and the route and beach cases. The control flow stays as it is. That means the e0/r(false) pairs, the U/X guard on the flags, and the `++bikeCount < 0` check.

The route selector is the one place where a rename is not enough. ComposeUiKt.RouteSelector wants a SavedLocation and an x9, but this screen has a HomeLocation and a RouteOrder. I could convert them inline here. The conversion has a null case, though, and I would rather name it once. So I add a small RouteSelectors.routeSelector that takes the screen's own types and forwards everything else unchanged. When there is no home, it passes null. Otherwise it builds a FAVORIT SavedLocation from the home's title and point. x9 has a single value, so the order always becomes x9.FIRST. Nothing is lost there today, but if x9 gains values later, this adapter is where the order has to be mapped properly. The call site then changes only in the function it calls. The arguments, wx9.c, the false flag and the 0, 6, 2048 masks stay the same.

For the details panel, drawDetailsPanel apparently expects a different composer wrapper than the gm3 this lambda receives. So I pass gm3.of(composer) rather than changing the panel's signature. Why the two types differ is unclear to me, and the panel and its other callers still need a look.

Other files have to follow. In ForecastUtils, the beach case probably passes the current weather to buildSpotForecasts. That function takes a Summary, so it needs an overload that takes a WeatherNow and builds a calm summary from its temperature and weather code. The beach search also wants a null-tolerant normalizeForMatching. RouteScreen needs the same renames: Detail for the detail route, MainTab.HOME for the tab, and TextStyleSlot.rememberLambda. There are probably more call sites of the old names elsewhere, and I will find them when I compile.

For testing, the start test should do more than survive a splash. It should drive the main screen frame by frame, 120 idle steps of 16 ms with the choreographer paused. It should check that the content view is still a ComposeHostView and the activity is not finishing. It should also assert that the view model's uiState opens on MainTab.HOME, which ties the test to the screen this file renders. A narrower test of the bike count would still be worth having. Rentals of FAHRRAD, LEIHRAD_STATION and one other type should give 2.